The firmware update tests only cover devices reached over Bluetooth. Nothing checks that a Wi-Fi light opened out of Bluetooth reach, connected only through the cloud, can be updated from Settings. We want a test for that case: the tank opens over the cloud with Bluetooth off, the user runs the update, the app reports success, and the light ends up on the new release. This guards the cloud update path, which users with Wi-Fi lights rely on when they are away from the tank.

The steps to open a tank over the cloud live inline in one test, aTankOutOfBluetoothReachOpensOverTheCloud. That test logs in, sets the account's features to 16, gives the device a PanID of 0x1234, and registers it as online in CloudServer under "panid=4660". It then turns the Bluetooth adapter off, builds a TDevice marked with the QCA4020 radio type, adds a "Reef" tank, launches, and waits up to 30000 ms for the TankFragment to connect. The new update test needs exactly this setup. I don't want to copy it, so I'm moving it into the shared test base as openTankOverTheCloud(Device). It sits next to openTank, takes the device, and returns the connected TankFragment. The old test then shrinks to adding its device and calling the helper.

Because the helper puts an entry into CloudServer.online, the teardown also has to clear that map, the same way it clears CloudServer.users. Otherwise a device registered in one test could still answer in the next. Bluetooth is switched off through the shadow, and Robolectric probably resets that shadow between tests, but I should confirm it.

SettingsPages.settings(Device...) currently always goes through openTank. I'll split it into an overload that takes a TankFragment, so the cloud test can call settings(openTankOverTheCloud(d)). In the helper I wait on a generic FragmentActivity from next("the tanks") instead of MainSplitActivity, which keeps the shared code loose. The new UpdateTest case should pin down two things: the "updates successful" alert appears within 90000 ms, and the device's QCA4020Firmware slot reads 4.3.0 afterwards.